Across the activity and fragment code, visibility is set with bare integers like 8 and 0 instead of the named Android constants. In CouponListObserver, the progress bar is hidden with setVisibility(8) on both the network-error path and the ERROR case. These magic numbers hurt readability and invite mistakes. Replace them with the named values, without changing behaviour.

In CouponListObserver, the progress bar on activity.binding is hidden in two places. One is the catch block after an exception. The other is the ERROR case. Both call setVisibility(8) and then show a long Snackbar with the network_error string on rootLayout. The 8 is View.GONE, so the bar is removed from layout entirely, not just made invisible.

Elsewhere in the codebase, comments like "8 is View.GONE" were needed to explain these literals. That is the sign the number should be replaced by the constant, not just documented.

The fix is to import android.view.View and pass View.GONE. The value is identical, so nothing changes at runtime. I won't refactor the repeated binding locals or the duplicated Snackbar logic. That would widen a purely cosmetic change.

The same substitution applies to the other observers, runnables and listeners. There, 0 becomes View.VISIBLE and the now-redundant explanatory comments go away. There is no new behaviour for a test to pin down beyond confirming that the ERROR path still hides the progress bar and shows the Snackbar.